In a bought folder course, tapping the chat button on the course's tabs screen opens the course chat without any room chosen. The chat screen has no room to show or to save messages under. Each course should have its own chat room. A course with no room yet should get one named "General". If a course has several rooms, the student should pick one. Messages sent should then be stored under that course's room. Without this, students of a course cannot share a working, course-specific chat.

Today the chat button on FolderCourseTabContentsActivity is handled in case 16 of the a_2 click listener. That handler just starts FolderCourseChatActivity with a plain intent. Nothing chooses or stores a room first. The chat screen probably reads the current room from FolderCourseChatRoomViewModel, so it opens with no room, and it has neither a title nor a place to write messages.

My fix is to load the course's rooms before opening the chat. I get FolderCourseChatRoomViewModel from the activity's ViewModelProvider and call getChatRooms with the course id from folderCourseModel. The comment I plan to write says a "General" room is made when there is none. I still need to confirm that getChatRooms actually does that. A small listener class in the ui package handles the result. With one room, it stores it with setChatRoom and starts the chat activity. With several, it shows an AlertDialog of room names and opens the one picked. The room has to be stored before the chat starts, because the chat screen reads it. I could instead pass the room through intent extras, but the chat activity already takes its room from the view model, so setting it there fits the code as it is. Putting the listener in its own class also keeps the large switch in a_2 from growing.

The listener has some edge cases. The rooms load asynchronously, so if the activity is finishing when they arrive, it should do nothing. An empty list should also do nothing rather than open a chat with no room. The dialog only appears when there is more than one room.

The test should follow the full path. It sets the user's name and starts MainActivity, which fetches the configuration that turns the course chat switch on. It then selects paid course 81 and checks that the chat button is visible. After a click, it waits for FolderCourseChatActivity to start and checks that the toolbar reads "General". Next it sends two messages through the input's last child. Finally it reads folderCourseRoomChat/room_81 and expects exactly 2 children there, which shows the messages landed in the course's room.